In the web app list screen, a native ad that arrives before the list is ready never appears. The ad is dropped if the adapter or activity is not set up yet. It should still show once the list finishes loading, so ads load reliably whatever the timing.

Right now `showNativeAd` returns at once when `adapter` or `activity` is null, and the ad it was given is lost. Later, the method that ends with `recyclerView.setAdapter(adapter)` and hides `loadingView` builds the list without any ad. An ad that loads faster than the list data is never shown. I'll keep the latest ad in a field on the fragment, set on every call to `showNativeAd` before the early return. When the adapter is finally attached, I'll pass the stored ad to `adapter.setNativeAd` if one exists. This is simpler than queueing a retry or delaying the ad request until setup finishes.

When `showNativeAd` runs after the adapter exists, its normal path still runs. Re-setting the same ad on a later reload should be harmless, but the adapter's `setNativeAd` behaviour with a repeated ad still needs a check. A test should call `showNativeAd` while the adapter is null, then finish loading, and assert that the adapter holds that ad.